When a user picks a new save folder through the storage access framework, the app gives up its permission on the previously saved folder even if the newly picked folder isn't writable. The user then ends up with no usable save location. The old folder's grant should only be let go once the new folder is confirmed writable.

Right now setSAFSaveDirectory checks only isSAFSaveDirectoryAvailable, meaning the stored tree still reports as writable. If it does, and the stored URI differs from the incoming one, it calls releasePersistableUriPermission on the previous URI for read and write. Nothing checks the incoming URI. So a tree the user can't actually write to still causes us to drop a grant that was working. I'll add a second condition: build a DocumentFile from the new tree URI with fromTreeUri and require canWrite() on it before releasing anything. Putting this inside the existing guard, next to the availability check, keeps the change small and keeps the previousUri equality check as it is.

I haven't traced the rest of the method, which probably goes on to persist the new URI. I'll need to read it to see whether a non-writable URI still gets stored even though the old grant is now kept. fromTreeUri can also return null on older platforms, so I want to confirm that case can't throw. A test should show that a non-writable new tree leaves the old persisted permission in place, and that a writable new tree releases it.